The chapter-three screens call a shared helper named saveGame when they open. Judging by its own comment, it picks which flags keep their default values rather than saving progress, so the name misleads anyone reading or changing these screens. These screens also read BribeCalculator through a lowercase instance field, and that no longer matches how the singleton is exposed. I want the calls to use an accurately named setup entry point and the current singleton accessor, with no change to what the player sees or which difficulty gets set.

In onCreate this activity calls GameActionsKt.saveGame(this, false, false, 3, null). The comment beside it says the mask picks which flags keep their default values. The 3 is probably a bitmask that leaves both boolean arguments at their defaults, with the trailing null as the usual marker. So the call prepares chapter state on entry, and "save" misdescribes it. I'm giving it a name that says it sets up the chapter and passing exactly the same arguments, so its behaviour stays the same. The chapter-four screens use a different name for their call, and I still need to check whether that is the same helper or a deliberately separate one before I settle on a single name. Every call site of the old name across the project needs updating, or the build breaks.

BribeCalculator is now reached through INSTANCE instead of instance, which is probably because it is a Kotlin object and that is the accessor Java sees. In this file it is read once when the text is chosen and twice in the click handler. FlagsC.instance and GameState.instance stay as they are here. Whether those two singletons move later still needs a look, because some other screens already use FlagsC.INSTANCE.

Nothing in the branching changes. When flag two is set and no deal is active, the plain texts show, and the rb1 and rb2 choices set difficulty 1 and 2. When a deal is active, the same choices set 3 and 4. A test should pin those four difficulty outcomes and the text choice when flag two is set. That way the rename and the accessor swap are shown to be pure refactors.